When a WFS 2.0 Transaction holds several Insert elements and only the first carries a DS_DataSet, the dataset that first Insert supplied is lost once a later Insert without one is processed. Later Inserts without their own dataset should keep the dataset an earlier Insert gave, so the transaction still ends up with that dataset recorded.

In TransactionHandler the loop over transaction elements assigns the return value of insert(elm, txnResp) straight to the local dataset variable for every InsertType. insert probably returns null when an Insert has no DS_DataSet. If so, a second Insert with only features wipes out the dataset the first one produced, and whatever happens after the loop works with null instead of it. The fix is to replace dataset only when insert returns something non-null. I prefer that to changing insert itself, because insert has no need to know what earlier elements returned, and the loop is where that state is carried. If a later Insert brings its own dataset, that one should still win, and the non-null check allows that. Non-insert elements go through handleNonInsert and never touch dataset.

The test should send a SOAP transaction as the producer with two Inserts. The first has a DS_DataSet with uuid tx-dataset5 plus flight TX5, and the second has only flight TX6. It then checks that the response reports totalInserted 2 and that exactly one wfs_dataset row with datasetId tx-dataset5 exists.